The biome injection code that adds the modded biomes and their surface rules to overworld-type dimensions compiles, but it is cluttered with casts to types the expressions already have and with extra parentheses around whole expressions. The same noise shows up nearby: renderers that build their models as raw types, an entity registration helper with an unchecked cast, and a food item that writes a zero as a cast. This produces compiler warnings and makes the code harder to read and review. The code should read cleanly and compile without those warnings, while world generation, rendering and registration behave exactly as they do today.

The server-start handler walks every level stem from the world gen settings. For each stem whose dimension type is the registry entry looked up through `DimensionType.f_63845_`, it copies the parameter list of the `MultiNoiseBiomeSource`, appends the USA and Cookie parameter points, and builds a new source. It then copies the surface rule sequence, inserts the modded rules, and wraps everything in a new `NoiseGeneratorSettings`. The logic is sound. The problem is the way it is written. The dimension type pulled out of the stem's holder is cast to `DimensionType` even though the holder already yields that type. The result of the sequence builder `SurfaceRules.m_198272_` is cast to `SurfaceRules.RuleSource`. The array from `toArray(i -> new SurfaceRules.RuleSource[i])` is cast to the array type it already is. Several whole expressions, including the argument to each `ArrayList` copy and the entire return value of `preliminarySurfaceRule`, sit inside a spare pair of parentheses.

None of this changes behaviour. It still hides intent, though. A cast makes a reader wonder whether a narrowing is happening, and in the nested surface rule builder the extra parentheses make it hard to match which condition wraps which rule. The method names here are unclear enough already, so the structure of the expressions is the main thing a reader has to go on.

My plan is to delete the redundant casts and parentheses and change nothing else. I am deliberately not restructuring the method. I am not pulling the rule builder into helpers, and I am not swapping the index-based insertion for something else. The comments next to the copy and the insert describe ordering guarantees: the list is a copy, and the first existing rule stays ahead of both modded rules. A cleanup should leave those guarantees untouched, so that nobody has to re-check them. Leaving every call and argument order as it is keeps the new settings identical to what is built today.

The edge cases are all type questions. Each cast I remove has to be truly redundant, not a quiet conversion. The `toArray` overload that takes an array generator already returns an array of the generator's element type, so that cast is a no-op. For the holder value and the sequence builder, I am relying on their declared return types matching the cast target. I need to confirm this by compiling. If either one returns a supertype, the build will fail at that line rather than misbehave. The instanceof checks and the explicit casts to `MultiNoiseBiomeSource` and `SurfaceRules.SequenceRuleSource` after them really do narrow, so they stay.

The same pass belongs in the neighbouring files that show this pattern. `WhyRenderer` and `IndomieMobRenderer` build their models as raw `CreeperModel` and `SilverfishModel`. The diamond lets the compiler infer the entity parameter from the `MobRenderer` supertype. The entity registration helper casts the builder's result to `EntityType<T>` inside a lambda that carries extra parentheses. The typed builder probably already returns `EntityType<T>`, so the cast and the warning can both go. `McDonalndsItem` writes the saturation as `(float) 0`, and `0f` says the same thing more plainly.

For verification, the project should build with fewer cast and raw-type warnings and with no new errors. A test, or a manual check, should confirm that a freshly created world still generates the USA and Cookie biomes in overworld-type stems with their expected surface blocks. It should also confirm that stems of other dimension types keep their original biome sources. Checking the order of the rebuilt surface rule sequence against the order described in the comments would pin down that nothing moved. The two mobs should still render, and the food item should keep its nutrition and saturation values.